The loop that turns six hex bytes into a decimal string uses a placeholder-style variable named `itemDataXXX`, which says nothing about what it holds. Rename it so a reader can tell it is a zero-padded decimal pair. The output must stay exactly the same.

Inside the result parser, a loop runs over indices 0 through 5. For each one it takes two hex characters from `dataStringHex`, parses them base 16, and converts the value to a decimal string. A single digit gets a leading "0", and the result is appended to `data`. The variable carrying that value is called `itemDataXXX`. The name looks like a leftover placeholder and hides what the value is. The comment above the loop already explains that a byte over 99 gives three digits, so each piece is "at least two" decimal digits, not always two.

I'll rename it to `decimalPair`. That fits the common case and the padding step. The variable is local to the loop body, so the rename touches only its declaration, the length check, the padding assignment and the append. I won't change the parsing, the padding rule or the callback to `StringResultCallback`. Any existing test that feeds six bytes and checks the appended string should still pass unchanged. Useful cases are a byte under 10, which gets padded, and a byte over 99, which produces three digits.